The feed's DisposableEffect body is written against short, unclear type and method names: states typed as d0_2, h0_2 and i0_2, a lifecycle owner typed as t_2, and calls like c().a(...), h() and b(...). It is hard to read and hard to check against the Compose and Lifecycle APIs it actually uses. I want it expressed in the real Compose runtime, Lifecycle and Kotlin function types and method names, so anyone can see it registers a lifecycle observer and handles an already-started owner, with behaviour exactly as today.

Right now FeedDisposableEffect implements an interface called f4.c_2 and exposes a single method b(Object). It casts the argument to K_2, null-checks it through g4.k_2.e with the message "$this$DisposableEffect", copies its many state fields into locals, and builds a LifecycleEffectObserver from them. It then calls owner.c().a(observer), and afterwards checks whether owner.c().h() compares at or above androidx.lifecycle.o_2.STARTED. If so, it calls FeedScreens.handleStart directly. The logic is sound, but nothing in the names says that c() is the lifecycle, a() adds an observer, or h() reads the current state. A reader has to take that on trust.

The cause is just naming. Each unclear name maps onto a well-known API. The effect is a Kotlin Function1 whose entry point is invoke, and the scope it receives is a DisposableEffectScope. The null check is Intrinsics.checkNotNullParameter, and the owner is a LifecycleOwner with getLifecycle(), addObserver and getCurrentState, compared against Lifecycle.State.STARTED. For the state holders, d0_2 is a MutableState, h0_2 a MutableIntState for the index, and i0_2 a MutableLongState for progress. I plan to rename in place, one to one, and leave the control flow alone. I could add small wrapper helpers around the lifecycle calls, but that would add indirection to a class whose whole point is to be readable. Changing the method name from b to invoke is not optional. Once the class implements Function1, the Compose runtime calls it through invoke.

The order of statements has to stay exactly as it is. The observer is added before the state check, so a later STARTED transition still reaches it. The direct handleStart call covers an owner that is already started. The comparison stays >= STARTED, so RESUMED also counts as started. I'm keeping the comments explaining both points.

The argument-order comment also needs care. The observer's constructor receives lastEvent, progress, count and extra in slots it names differently. With real types this becomes checkable. The observer's own field named lastEvent becomes a MutableLongState, and the value I pass into that position is progress, which is a MutableLongState here. So the shifted slots have to line up type for type, and the compiler will now catch a mismatch that the opaque names hid.

Other code has to move at the same time. LifecycleEffectObserver must switch to LifecycleEventObserver and take the same MutableState, MutableIntState and MutableLongState parameters, or the constructor call stops compiling. The caller that constructs FeedDisposableEffect and hands it to DisposableEffect probably needs the same type updates. PullToRefreshContent and the player screen are being converted in the same pass, and anything else that references the old f4, H or androidx.lifecycle names still needs a look. FeedScreens.handleStart's signature should be checked against the new local types as well.

A test should confirm that behaviour did not change. With an owner already in STARTED or RESUMED, invoking the effect registers the observer and calls handleStart immediately. With an owner only in CREATED, the observer is registered but handleStart is not called until the owner moves to STARTED. Passing a null scope should still throw from the null check with the "$this$DisposableEffect" name. A test should also confirm that the object returned still carries the owner and the observer, so disposal can remove the observer.